The email branch of the bind-verify page's contact masking uses a misspelled local variable, `hideEamil`. It is one of several misspelled or meaningless local names in the SDK's views and helpers. Rename it so the code reads correctly, with no change in behaviour.

In the email branch, the method copies `contact` into a local named `hideEamil`. It masks the local with a regex that keeps the first three word characters, replaces the rest of the local part with `***`, and keeps the `@` and domain. A failure in that replace is caught and printed, so the unmasked contact shows instead. The result goes to `maskedContactText`. The phone branch already uses the sensible `hidePhone`, so `hideEmail` is the natural counterpart. The same cleanup touches similar names elsewhere: `enrypted`, `str6`, `isPrefech`, `existRute` and `defaulAcoountView`.

The variable is local, so the rename stays inside this method. I need to change its declaration, its use in the replaceAll assignment, and the setText call together. The regex, the hint text, the icon resource and the catch stay exactly as they are. No test should change, although one that checks the masked text for a sample email would confirm the output is unchanged.